Across the app, parameter and return-value null checks go through a helper class whose name, m_2, is unclear and which sits in a kotlin.collections package even though it has nothing to do with collections. Calls like m_2.h(scope, "$this$single") and m_2.f(sharedPreferences, ...) hide their purpose, so the dependency-injection definitions and other call sites are hard to read and audit. These checks should use the standard, clearly named Kotlin runtime null-check helpers everywhere. Argument names and messages stay exactly as they are, and non-null behaviour stays the same.

Right now ModuleDefinitions imports kotlin.collections.m_2 and calls it in two forms. The first is m_2.h(value, name). It runs at the start of every branch of the invoke switch: on the Scope and ParametersHolder for the view-model, factory and single definitions, and on acc and element in the two folding branches, cases 18 and 19. The second is m_2.f(value, message). It appears once, on the SharedPreferences that case 16 gets from getSharedPreferences("Settings", 0). From the argument strings, h is a parameter null check and f checks that an expression result is non-null. The name says neither, and the package name points the wrong way.

The need is readability and consistency. Anyone following how the Koin module builds DareRepository, AudioPlayer, PlayersStore or the Room database has to stop and work out what m_2 does. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. Their names state what each call does. So I map h to checkNotNullParameter and f to checkNotNullExpressionValue, and I keep every string argument exactly as it is: "$this$viewModel", "$this$factory", "$this$single", "it", "acc", "element", and the long "androidApplication().get…ODE_PRIVATE" message. That way any error text that depends on them stays the same.

I could instead rename m_2 and its methods in place, or add a small local wrapper. Both keep an extra layer the project has to maintain, and a renamed class in kotlin.collections would still be misplaced. Calling the runtime helpers directly removes the indirection and matches what readers expect in Kotlin-facing Java. I also use an import of Intrinsics rather than the fully qualified form, because OptionDialog currently writes kotlin.collections.m_2 inline and that is the noisier pattern.

The thing I need to confirm is that the replacement behaves the same. I should check what exception type and message m_2.h and m_2.f throw on null, and compare them with Intrinsics, which probably throws a NullPointerException naming the parameter or expression. If m_2 did anything beyond the null test, that side effect would be lost. Its body still needs a look before I commit to a straight mapping. The non-null path is plain: each branch goes on to construct the same view model, fetch the same dependency by ClassRef, or build the same database, so return values do not change.

This is not limited to one file. StringsKt uses both forms in substringAfterLastDot, regionMatchesImpl and startsWith. OptionDialog uses the fully qualified calls in both constructors. ActionLambda uses them for the SQL database, the startKoin setup, the modules list, the definitions collection, the log message and a Boolean. Every file that imports m_2 should switch the same way so the codebase does not mix two conventions. Once no callers remain, I can decide whether m_2 itself can go, but only after a project-wide search shows it is unused.

For tests, I want to pin down that each Koin definition still resolves and returns the expected type when given a real scope. I also want each definition to reject a null scope or parameters with the parameter name in the error, the same as before. StringsKt deserves small checks: substringAfterLastDot should still return "c" for "a.b.c" and "" for "abc.", and a null argument should still fail with the named parameter. For the fold in case 18, an empty accumulator should still produce no leading separator.